The success callback for a single file download in the backup screen is hard to follow. It calls a method on the activity with an unclear synthetic-looking name. Its fields are called "sizes" and "files", but they actually hold per-file download progress and the list of URLs that failed. Anyone tracing how a download completes has to work out what these really mean. The names should say what each thing does, and behaviour should stay the same.

Today BackupDownloadSuccessListener stores the activity, a double array called sizes, an index, an ArrayList called files, the ProgressDialog and a MultipleFilesDownloadListener. In onSuccess it casts the result to FileDownloadTask.TaskSnapshot and forwards everything to _lambda$downloadFiles$3$BackupActivity. On the activity side, that method's own parameters are already called downloadProgress and errorUrls. It sets downloadProgress[index] to 100, then calls checkDownloadProgress with the array, errorUrls.size() and the dialog, and calls done(errorUrls) when that returns true. So the callback's names don't match what the data is: "sizes" is progress and "files" is the failure list. The method name says nothing about its purpose. The class comment repeats the wrong meanings.

I'm renaming the fields and constructor parameters to downloadProgress and errorUrls to match the receiving method. I'm renaming the activity method to onImageDownloaded and updating the call and the doc comment. Argument order and types stay as they are. The raw ArrayList and the unchecked cast to TaskSnapshot are untouched, and the comment about the ClassCastException stays. This is rename-only. The one thing that must change along with it is the method in BackupActivity. Any other callers of the old name still need a search. No behaviour shifts, so the existing download flow is the check: progress reaches 100 for the index, and done fires with the error list once checkDownloadProgress reports completion.